The internal object that holds the SDK's active configuration is named `configRegistry`, in lowerCamelCase. This breaks Kotlin naming conventions for objects and reads like a variable at call sites. It should be renamed to PascalCase everywhere it is used, with no change in behaviour.

`configRegistry` is an internal Kotlin `object` holding a single mutable `config` that defaults to `SdkConfig()`. `initSdk` overwrites it only when remote parsing succeeds, and otherwise logs the current value as "Default". `DiagnosticReporterImpl.report` reads it to check `diagnosticEnabled`, and `SdkStartupTask` puts it into the `sdk_init` event as `init_config`. The lowercase name makes `configRegistry.config` look like a property on an instance, and object names are normally PascalCase. That is the whole motivation.

I'll rename the declaration to `ConfigRegistry` and update every reference: the import and read in the diagnostic reporter, the assignment and fallback log in `initSdk`, and the startup event. Adding a typealias or keeping the old name alongside would only leave two spellings, so a straight rename is simpler. The object is internal, so nothing outside the module should break, though I still need to search the rest of the project for stray references, tests included. Since behaviour doesn't change, existing tests only need to compile against the new name and keep passing.